Toast calls across the app choose their style with bare integers such as 3, 1 and 5 passed to AppUtils.showToast. A reader cannot tell which style each number means. The calls should name the intended style (error, success, default) so the meaning is clear and stays in step with the toast library.

In LoginResponseCallback, when the login response is not a success, the server's "message" is shown via AppUtils.showToast(activity, message, 3). The 3 is a bare type code. Judging from the other call sites, 3 is used for failures, 1 for "Signup Success" and 5 for the "Click Me Again!!!" hint. So the numbers map to TastyToast's ERROR, SUCCESS and DEFAULT, probably because showToast hands the type straight to TastyToast. I'll confirm that mapping in AppUtils before relying on it. I'm switching each call to the library constant and importing com.sdsmdg.tastytoast.TastyToast. I'm not adding app-local constants, because those would just duplicate the library's own.

In this file the failure branch becomes TastyToast.ERROR. Nothing else changes: the same message, context and branch. The same swap applies in SignupActivity, ShareTextCallback, YoutubeShareCallback, SplashMenuCallback, ProfileActivity, TelegramActivity, SignupLoginCallback and TelegramShareCallback, plus any remaining literal callers. The values should be identical, so behaviour stays the same. A simple check is that a failed login still shows the server message in the error style.